The layout direction is currently modelled as `app.geometry.Constraints`, with `Ltr` and `Rtl` values. This is misleading because `Constraints` is the measurement-bounds concept. Code that checks left-to-right versus right-to-left should use a proper layout-direction type from the unit package, so readers aren't confused by the name.

In ComposableSlotLambda, the scrollable slot reads `CompositionLocals.layoutDirection` and compares it to `Constraints.Rtl` to decide `isRtl`. It then computes `naturalDirection` as vertical orientation or not RTL. The logic is fine. The problem is that the direction values live on a class named `Constraints` in the geometry package, which clashes in meaning with the measurement constraints that other code passes to `measure`. The fix here is to import `app.unit.LayoutDirection` and compare against `LayoutDirection.Rtl`. The rest of the behaviour stays the same: vertical scrolling keeps its natural direction, and only horizontal flips under RTL.

The same rename runs through other callers. LayoutScopeAction's `Ltr` check changes, and so does the `calculatePosition` signature in ProcessorHolder. Every use of `Constraints.Ltr` or `Constraints.Rtl` probably still needs a search so none is missed. A test should pin down that RTL with horizontal orientation reverses direction, while vertical orientation, or LTR, does not.